In PowerSeekBar4, the timestamp field used to debounce thumb presses is named as though it records the last move. It actually records the last accepted press. That misleads anyone reading or changing the touch handling. Rename it so it reflects what it stores, with no change in behaviour.

The press handler in PowerSeekBar4 reads the current time and accepts the press only if at least 100 ms have passed since the stored timestamp. An accepted press sets the pressed and selected thumb, calls rememberProgress on it, and then updates the timestamp. The comment already says presses within 100 ms of the last accepted one are ignored. The field, though, is called lastMoveTime, which suggests it tracks move events. That makes the comparison look like a throttle on drags, not a debounce on taps. Renaming it to lastPressTime makes the name match the comment and what the code actually does.

This is a pure rename. The 100 ms threshold, the >= comparison and the order of updates all stay the same. The field is private, so other classes cannot use it. I should still check the rest of this file, probably the move or up handling, for any other reads or writes of lastMoveTime, so that every one gets renamed. A behavioural test should still pass. It should show that a second press under 100 ms later neither reselects the thumb nor re-remembers progress, and that a press at 100 ms or later does both.